Code that transforms hub component models still declares the builder returned by ComponentModel2.toBuilder() under older builder type names, ComponentBuilder in the shuffle-hubs transformer and ModelBuilder in the dispatching handler. The builder type has been consolidated, and these old names no longer match what toBuilder() returns. Until every call site uses the current builder type, the code does not build. The wanted outcome is that these sites compile again with the current builder type and that carousel, heading, track-cloud and shuffle-button handling behave exactly as before.

ShuffleHubsTransformer takes each ComponentModel2 and calls toBuilder() in several places. It does this when it recurses into children through expandCarousels. It does it when it turns a carousel's title into a separate "encore:sectionHeading2" heading and then clears the carousel's own title. It does it when it sets "leftAligned" on "glue2:trackCloud". It does it when it remaps a section header's component id. And it does it when it rewrites shuffle-button titles based on shufflePlaying. Each of these results except the one that clears the carousel's title is held in a local typed as ComponentBuilder. The dispatching handler holds the same kind of result as ModelBuilder. Since toBuilder() now returns the consolidated builder type, those declarations no longer type-check.

The smallest fix is to retype the locals as ComponentModel2Builder and leave every chained call unchanged: children, componentId, text, custom and build here, plus withBoolean in the handler. I could drop the explicit type by inlining the chains. I prefer to keep the named locals, because that keeps the change mechanical and easy to review. The raw Collection and List uses stay as they are. Cleaning up generics is a separate job. I also need to check that the new builder keeps the same method signatures, especially custom(String, Object) and the two-argument componentId.

Other call sites that still name the old builder types probably need the same treatment, so I should search the project for ComponentBuilder and ModelBuilder. For tests, I want to pin down the outputs. A carousel should yield a sectionHeading2 heading that carries its title, followed by the carousel with a null title. A trackCloud should gain leftAligned=true. A section header should be remapped to sectionHeading2. Shuffle buttons should get the first or second title depending on shufflePlaying. Nested children should be expanded recursively.